When the profile from the user info response is copied onto a User, IELTS and GPA scores do not reliably keep their decimal part. These scores are normally fractional, such as an IELTS 6.5 or a GPA of 3.7, so the stored profile can be wrong. Both should keep their exact decimal value, and empty or unreadable values should become 0.

In GetUserInfoResponse.setUserValue, every score string goes through User.getScoreFloat, including IELTSScore and GPAScore. The other scores, TOEFL and the SAT parts, are whole numbers, and getScoreFloat is probably built around that case. I still need to check exactly what it does with a decimal string. The fields that really carry fractions are IELTS and GPA, and they are the ones at risk. I will not change getScoreFloat itself, because the whole-number scores depend on it and I do not want to touch their behaviour.

For these two fields I will call StrUtils.toFloat(value, 0) instead. It trims the string, parses it as a float, and returns the default when the value is null or cannot be parsed. So null, empty or garbage input becomes 0 instead of throwing, and padded input like " 6.5 " still parses. The javadoc on setUserValue currently says that every score goes through getScoreFloat, so it needs to describe the split. A test should fill a GetUserInfoResponse with IELTS "6.5" and GPA "3.75" and check that the User gets 6.5f and 3.75f. It should also check that null or non-numeric strings for those fields give 0.